In the partner deliveries list, switching the status filter or refreshing while a page is still loading can show wrong results. A late-arriving older response, or an extra page, can overwrite or be appended to the new list, and a cancelled load can surface as an error. A failure without a message also shows no text. Stale requests should be discarded, and failures should always show a readable message.

The first-page load runs inside `runCatching` on `viewModelScope` with `Dispatchers.IO` and writes into `_uiState` in `onSuccess` and `onFailure`. `runCatching` also catches `CancellationException`. So when `loadJob` is cancelled because a newer load starts, which probably happens elsewhere, the old coroutine does not stop. It falls into `onFailure` and sets an error. If the network call has already returned, it publishes stale items instead. The load-more path launches a coroutine that is never stored, so nothing cancels it when the filter changes. Its page then gets merged by `distinctBy` into a list built for a different filter.

I call `ensureActive()` right after the `runCatching` block for the first-page load, so a cancelled job rethrows before it touches either branch. I also store the load-more coroutine in `loadJob` so the existing cancellation covers it. Overwriting that reference is harmless, because load-more only starts when `isLoading` is false, so no first-page job is running. In the load-more success branch I call `ensureActive()` before the update. An explicit `isActive` check would work too, but `ensureActive` ends the coroutine cleanly. `error.message` can be null, so I fall back to "Ошибка загрузки".

A test should start load-more, change the filter, then complete the old request. The list must contain only the new filter's items. A cancelled first load must not set `errorMessage`.